In the "my bought live" list, rows in status 3 still show the online amount, and the hint text can be missing on recycled rows because an earlier bind hid it. Each row should show only what its own status calls for, whatever the row held before.

The bind method already resets item_Mylive_bottom_layout and item_Mylive_center_layout to VISIBLE at the top, because later branches may hide them and a recycled row can arrive hidden. tv_hint gets no such reset. So once some branch hides it, a reused view carries that hidden state into a row that should show the hint. Separately, in the status switch, case 3 only sets tv_zhuangTai to the text_Xgray color and leaves tv_OnLineAmount as it is, so a status-3 row still shows the amount.

I'll follow the existing pattern. I'll reset tv_hint to VISIBLE next to the other two layouts, and in case 3 I'll set tv_OnLineAmount to GONE. That GONE means tv_OnLineAmount now needs a reset too, either in the other cases or at the top of bind, and I still need to check where that happens. A test should bind a status-3 item and then a different status into the same holder, and check that tv_hint and tv_OnLineAmount have the right visibility each time.